The settings screens (TabletOtherCategoryFragment, AntiAdSettingsFragment, BroSettingsActivity, RegionSettingsActivityBase and the other tablet category fragments) build their components lazily. They do it through a call on a math utility class, with an oddly named provider type and a lambda class from an unrelated feature. That makes the lazy-component pattern hard to read and easy to misuse. The declarations should say plainly what they do, through a clearly named lazy provider owned by the browser base code.

Today mComponent in TabletOtherCategoryFragment is typed as LazyProvider$1 from the alicekit lazy package. It is created by LongMath.lazy wrapping FlexNtpPreloader$$ExternalSyntheticLambda1(this, 29). The integer probably selects which component factory the shared supplier runs. The doc comment says that everything onCreatePreferences caches is stored on the component object, not on the fragment. None of the names tell a reader this. LongMath suggests arithmetic, and the $1 and synthetic-lambda names are unclear.

I want to switch every call site to LazyProvider.lazy from com.yandex.browser.base.lazy, with a named FlexNtpPreloaderSupplier taking the same (this, index) arguments. The sibling fragments and activities need the same edit with their own indices: 12, 13, 14, 26, 27 and 28. I am keeping the shared index-dispatch supplier rather than giving each screen its own supplier class. That keeps the change mechanical and leaves each screen's factory case alone.

The edge case is ordering. The indices must stay identical so each screen still builds its own component. Laziness must be kept, because BroSettingsActivity warns that the lambda's inputs are not ready at construction. Every other user of LongMath.lazy and the old LazyProvider$1 still needs a look, since callers of mComponent.get() rely on its return type. A test should check that the supplier is not called at construction, is called once on the first get(), and that later get() calls return the same instance.